The student dashboard's attendance cards reuse another screen's attendance layout, so each one quietly carries that screen's date-range header and "Select Date" control, hidden but still present. The cards should hold only the present/absent/late/leave counts, with no leftover header that nothing uses.

Today AdminDashboardBinding registers includes 2 and 3 (indexes 6 and 7) as layout_present_absent_late_leave. That layout brings in its toolbar and date picker, including btnSelectDate. The dashboard never uses them, so the views sit hidden in the tree. The clean fix is to point both includes at a dedicated layout_student_dashboard_attendance that has only the counts. I don't want to keep hiding or stripping the toolbar at runtime. The mapper needs a new id for the layout that resolves its tag to PresentAbsentLateLeaveLayoutBinding. That lets the dashboard keep the same binding type and its count fields.

The catch is that the new layout has no toolbar, so AttendanceSummaryBinding's toolbar is null there. executeBindings, hasPendingBindings and invalidateAll all dereference the toolbar unconditionally today, so each needs a null guard. The binding's doc comment should also say it covers both layouts. A test on the student screen should assert the counts still read beside their labels and that btnSelectDate cannot be found.